The gallery's view listener is a separate top-level type named with a dollar sign, FileGallery$ViewListener, which code must import on its own. It should be a proper nested type of FileGallery, reached through that class, so the name is conventional and easier to read.

Right now the click handler in GalleryAdapter$GalleryHolder$1 imports FileGallery$ViewListener as its own type. It reads fileGallery.listener into a local of that type, checks it for null and casts it to Privetro$2 to reach the privetro. Per the setListener comment, the field is null once the gallery closes, and a click then does nothing. I am turning the listener into an interface nested inside FileGallery. It still declares no methods, so the cast to Privetro$2 stays as it is. The field and setListener in FileGallery take the nested type.

In this file only the type name changes. The separate import goes away and the local is declared as FileGallery.ViewListener. The FileGallery import already covers it. The null check and cast stay the same. Privetro$2 probably implements the old type, so it and any other implementers or callers of setListener still need a look. A test should confirm that a click with a null listener does nothing, and that with a Privetro$2 listener set the click still reaches the privetro.